In DiscardDialog's view setup, the two buttons are held in locals named negativeButton and positiveButton. Those names say nothing about the layout views they come from, cancel_button and discard_button. The locals should be named after those views so the binding setup reads clearly and matches the other dialogs.

In onViewCreated, DiscardDialog looks up R.id.cancel_button and R.id.discard_button. It throws a NullPointerException naming the resource if either is missing, then passes both into DiscardDialogBinding with the root ConstraintLayout and the title TextView. The locals are called negativeButton and positiveButton. Those are generic dialog-role names, so a reader has to map them back to the IDs and can't tell which is which at the binding call. I'll rename them cancelButton and discardButton after the IDs, the way generated view binding names fields. FeedbackDialog gets cancelButton, and RateUsDialog gets laterButton and rateButton.

This is a rename of locals only. The lookups, the error messages and the order of arguments to DiscardDialogBinding stay the same. Whether the binding's own constructor parameter or property names also say negative/positive needs a look; the call is positional, so it works either way. No behavior changes, so existing dialog tests just need to keep passing.